View IDs in our activity layouts follow no shared pattern. Some are suffixed by role (addLayout, backLayout, titleText, addIcon, regularList), some are bare (icon), and names like layoutAll and allLayout sit side by side. The generated binding fields inherit this mess, so readers cannot tell a view's type from its name, and finding the right view across screens is slow. The regular-entries screen, like the project, category and record-detail screens, should use one consistent, type-prefixed naming scheme for its views. Behaviour must not change.

The regular screen uses view binding, and its fields take their names from the layout IDs. initListener wires addLayout to start RegularAddActivity and backLayout to finish. initView configures regularList with a vertical LinearLayoutManager and the adapter. loadTheme colours layoutAll, topLayout, titleText, addIcon and backIcon. These names usually put the view type at the end, and sometimes at the start. The project, category and record-detail activities are moving to a prefix scheme: cl for ConstraintLayout containers, tv for text, iv for images and rv for recycler views. This screen should match them.

The fix belongs in the layout XML. I rename the IDs there, and each binding field follows from its ID, so clAdd, clBack, rvRegular, clAll, clTop, tvTitle, ivAdd and ivBack replace the old names. I could alias the old fields or keep findViewById calls in Kotlin, but that would split the naming between layout and code. The prefixes assume each container really is a ConstraintLayout, so I should check each XML element before giving it cl. Otherwise the prefix is wrong.

Any other reference to the old IDs also has to change: constraint attributes that point at sibling IDs, other layouts or includes that share this file, and styles or tests that look views up by ID. Missing a Kotlin reference stops the build, which makes it easy to find. Missing an XML constraint reference may only shift the layout, so those need a careful search. There is no logic to test. A smoke check should confirm that add opens the add screen, back finishes, the list renders with its divider, and theme colours apply to the background, top bar, title and both icons.